The add-bill and add-pet pages open their date picker through a separate helper, while the add-unusual page has its own bottom-sheet date dialog. The add pages should all share one date dialog. Each page keeps its own title, and each confirm still reports the right kind of date.

Right now AddBillFragment.onDateClick calls showDateDialog("选择日期", 3) from the add_pet package. AddPetFragment does the same, passing "选择生日" or "选择到家日期" with kind 0 or 2. Meanwhile BirthdayDialogBinder, in the add_unusual package, builds the same kind of picker with DateConfirmClickListener. But it is typed to AddUnusualFragment and hardcodes both the title "选择日期" and kind 1. So there are two parallel paths. The fix is to widen BirthdayDialogBinder rather than keep showDateDialog as the shared path. Its constructor will take any Fragment, plus a title and a kind. The defaults, "选择日期" and 1, keep the add-unusual page's existing call working unchanged.

In this file I swap the import and call bindDialog(BirthdayDialogBinder(this, "选择日期", 3)). AddPetFragment gets the same switch. DateConfirmClickListener must now accept a general Fragment and still route kind 3 to the bill date. That needs a look. Probably showDateDialog has no callers left afterwards. A test should pin down that confirming on the bill page stores the picked date under kind 3. The pet page should use 0 and 2.